The library imports SpongyCastle under a vendor-prefixed `de.zalvenex.mobile.org.spongycastle` package. That ties it to a private repackaged copy. It should use the standard `org.spongycastle` packages so it builds against the ordinary SpongyCastle artifact that integrators already depend on.

This file pulls `ASN1ObjectIdentifier`, `Digest`, `DigestFactory`, `TlsCertificate` and `Hex` from the `de.zalvenex.mobile.org.spongycastle` prefix. The same prefix runs through the card modules (PACE crypto, TA and CA OID holders, `SecurityInfo`) and the core modules (TLS connection classes, authentication types). Leaving one file on the old prefix would probably break compilation once the repackaged copy is gone. A mixed state could also pass two different `TlsCertificate` or `Digest` types across APIs, and those types would not be assignable to each other. So the fix is a straight import rewrite to `org.spongycastle` everywhere. I am not adding an adapter layer, because the class names and APIs used here are the same ones, just in a different package.

Besides the imports, the build dependency has to point at the standard SpongyCastle artifact. I still need to check that it offers the `tls` and `crypto.util` packages this code uses. New code, such as the PAOS helpers, should use the new prefix from the start. A test should confirm the modules compile. It should also confirm that digest and certificate hashing give the same results as before.